Two text and menu glitches need fixing. The left and right scroll arrows never show their pressed frame, because they are drawn from a scroll request that has already been cleared. Text wrapping also breaks when a single glyph is wider than the wrap width: wrapping "ab" at a width of 1 or 3 with the menus' shadowed font should give the lines "a" and "b", but it does not finish cleanly. Each oversized glyph should sit on a line of its own.

In updateScroll the arrow frames come from ((int[])state[21])[0] == 2 and == 1. That slot holds the scroll request, and it is cleared earlier in the method once the scroll is applied. So by the time leftSelector and rightSelector are checked, the request is probably always gone and both arrows stay on frame 0. I will read the request into a local at the top of the method, before anything changes it, and use that local for both selectors. Moving the clearing further down would be riskier, because other logic in the method may depend on when it happens.

In the wrap loop a line is done only when pos == lineEnd && width <= maxWidth. Otherwise the loop backs up to the last space or searches for a break. A glyph wider than maxWidth fails that test even on its own, so pos can fall back to lineStart or before it, and the loop probably never advances. The menus' font draws a shadow that takes 2 pixels, so a width of 1 leaves a negative budget, and even an empty segment with width 0 would fail the test. I will therefore also accept width == 0 as done, and after backing up I will force pos to at least lineStart + 1 so every line takes at least one glyph. A test should wrap "ab" at widths 1 and 3 and expect "a" then "b", with a timeout in case the loop still spins.